The bed control code logs through a home-grown Logger whose call style varies from class to class: Logger.log here, Logger.debug and Logger.info in one controller, Logger.d and Logger.e in another. The socket client for the bed's control box and the bed controllers should all log through the xUtils logging facility the app already depends on. That puts every message in one consistent output and under one switch for levels, and it drops the scattered wrapper usage. The messages themselves, and when they are logged, should stay exactly as they are.

BedSocketClient currently calls Logger.log in every spot it logs. That covers the null-client guard in onSocketReadResponse, the status branch when the header's third byte is 3, connection success and failure, the empty-reply and 0xAB feed paths in handleSendBack, and the empty-body, raw-bytes and final summary lines in processReceived. Logger.log carries no level, so nothing separates routine chatter from anything more important. The controllers that sit beside this client each call the same Logger in a different way (debug/info, d/e). The need is consistency: one logging facility, used everywhere, with explicit levels.

The project already pulls in xUtils, and its LogUtil offers d/i/e. I could fix the inconsistency inside Logger instead, by adding level methods or aliasing them. That keeps a wrapper we don't need and still leaves call sites disagreeing. Switching to org.xutils.common.util.LogUtil directly is the smaller long-term surface. In this file every message is diagnostic tracing of socket traffic, so LogUtil.d fits them all, including the connection-failure message. I'll keep that level choice for this file rather than mirror the i/e choices in the controllers. Those files use i or e for some equivalent messages, and I'll keep their existing level where it's explicit and map info to i.

Behaviour must not change. Each replacement keeps the same string and the same position, so the early returns still follow their log lines. connected is still set to true or false right after its message. The pulse feed still precedes its log, and the summary line in processReceived still concatenates status, lightText, lightCtl1 through lightCtl3 and the body length. The Chinese message text stays byte-for-byte. One edge to watch is that LogUtil output depends on xUtils being initialised and its debug flag. If x.Ext.setDebug is false in release builds, these d-level lines vanish where Logger.log may have printed before. I need to check how the app sets that flag and whether anyone relies on these lines in production logs.

Beyond this file, BedController2, BedController3 and BedController4 get the same substitution, and further files that use Logger probably do too. I'll grep for every remaining Logger reference, and for the import of the old Logger class, so nothing half-migrated compiles against both. If Logger ends up unused, deleting it can come later. I'm not bundling that here.

There is little logic to test. A useful check is a unit test of processReceived and handleSendBack with an empty array and with a 0xAB-leading array: it should confirm they return without throwing and that feed is still invoked on the pulse manager. A build that compiles with no leftover Logger references also confirms the migration is complete.